The guide importer class has become too large. Helpers for deciding whether a provider's guide is active, for waiting after an unchanged download, for starting and finishing the per-country summary, and for fetching logos are tangled into it. The other importer files, such as partial-copy resume and provider-guide probing, depend on them too. I want these helpers split out into the internal guide-core package as standalone functions that take the importer explicitly. Nothing an import does should change: the same sources are skipped, and the country summary is finished under the same conditions. The film synchronizer's actor and TMDB helpers need the same split.

Today the import pass in EpgImporter calls debutBilanPays(providerKey) before the source loop. Inside the loop it skips a source when attendApresInchange(providerKey, source) is true, unless force is set. After the loop it calls finBilanPays(providerKey, debutPays, liveItems), but only when debutPays is non-null, singleSourceKey is null, messages is empty and nothing was cancelled. The direct-provider path returns false early when guideFournisseurActif(providerKey) is false. All of these are called with an implicit receiver. The resume path in reprendreCopieGuide and the probe in sonderGuideFournisseur also rely on guideFournisseurActif.

I'm moving these helpers into top-level functions under com.quavolix.app.epgcore.internal, split by concern into guide needs, the country summary and logos. Each takes the EpgImporter as its first parameter. I could keep them as extension functions with a receiver, and the existing call sites suggest that style. Passing the importer explicitly makes the dependency visible at every call, though, and keeps the shape the same across the moved helpers. Every caller then needs an explicit import and passes this. That covers the import pass, the direct-provider check, reprendreCopieGuide and sonderGuideFournisseur. telechargerLogos gets imported as well, so its call site in this class probably needs the same treatment, and I still need to check that.

FilmSynchronizer gets the same treatment. storeMovie, parseMovie, syncActors, fillEmpty, upsertActor, appliquerTmdbFilm and retirerTmdbFilm all receive this explicitly. The moved functions still reach into the importer's state, such as catalogStore, epgStore and FAILED_UNTIL, so that state has to remain reachable from the internal package. I need to look at whether any of it is private and has to become internal.

Behaviour must not shift. The guard order in the source loop has to stay the same: the FAILED_UNTIL check, then the unchanged-wait check, then the pause check. The conditions for finishing the country summary have to stay exactly as they are. A test should pin down several things. A non-forced pass skips a source that attendApresInchange flags. A forced pass does not. An inactive provider guide makes the direct import, the resume and the probe bail out. The country summary is not finished when singleSourceKey is set or messages is non-empty.